The lazy-list item lambdas in the UI layer, including the artist section items, rely on assorted project-local helper classes for null and equality checks. In this file that is ComposeChecks.checkNotNull and ComposeChecks.areEqual. Other files use Checks, or method names like checkParameterNotNull. The same operations are spelled differently from file to file, which makes the code harder to read and maintain. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with identical behaviour everywhere, so the duplicated local helpers can eventually be retired.

In ArtistSectionItems, each of the three branches of the kind switch begins by asserting that the item-scope receiver is non-null. It does this with ComposeChecks.checkNotNull(itemScope, "$this$item"). These are case 0, case 1 and default. Later in each branch, before a composite key hash is written through LayoutInserter.updateKeyHash, the code compares composerImpl.rememberedValue() against Integer.valueOf(keyHash) using ComposeChecks.areEqual. The key hash is written only when the composer is inserting or that comparison fails. Each branch does this twice, once for the row layout and once for the nested box.

The problem is inconsistency, not wrong behaviour. Sibling lambdas reach the same two operations through different local classes and names. ErrorItemLambda uses ComposeChecks.checkNotNullParameter. AlbumHeaderItem uses Checks.checkNotNull and Checks.areEqual. LazyItemContent uses ComposeChecks.checkParameterNotNull. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter, checkNotNull and areEqual. So the plan is to point every call site at Intrinsics rather than pick one of the local helpers as the canonical one. Choosing a local helper would still leave a project class that duplicates the runtime, and it would still need to keep its semantics in step with it.

For this file, the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" argument. That is the parameter-check variant, which matches how the value is used here as a lambda receiver. The plain Intrinsics.checkNotNull is appropriate only where a local value, not a parameter, is being checked, as with the error message in ErrorItemLambda. The six rememberedValue comparisons become Intrinsics.areEqual. The ComposeChecks import is dropped and the Intrinsics import is added. No other logic moves.

The edge cases are in the equality check. rememberedValue() may return null or an empty sentinel on first composition. Intrinsics.areEqual is null-tolerant and uses equals. The comparison is against a boxed Integer, so value equality rather than identity is what keeps the key hash from being rewritten on every recomposition. I should confirm that ComposeChecks.areEqual had the same null and equals semantics. If it compared by reference, switching would change how often updateKeyHash runs. For the null check, the exception type thrown on a null receiver may differ from ComposeChecks.checkNotNull. That needs a look, although a null receiver should not occur in practice.

The other files in the same group get the same treatment: ErrorItemLambda, AlbumHeaderItem, LazyItemContent, and more beyond those. After the call sites migrate, I need to search for remaining uses of ComposeChecks and Checks before deciding whether those classes can be deleted. Removing them in the same pass would break any caller I missed. The skip-flag arithmetic, the comments explaining it, and the slot updates all stay untouched.

A test should pin down that composing the artist section with each kind still renders and recomposes identically. Recomposing with an unchanged scope and an unchanged key hash should not trigger updateKeyHash. A first insertion should write it. Passing a null item scope into the lambda should still fail with the "$this$item" parameter name in the exception message, so the receiver check remains in force.